If monitoring is stopped and started again quickly, the old foreground-app monitor can wake from its sleep, find the service running again, and keep polling next to the new one. Two pollers can raise duplicate lock screens. Only the most recently started monitor should keep running.

RunningTaskMonitor loops while service.running is true, sleeping 150 ms between polls and 300 ms after raising a lock screen. onStopMonitor sets running to false, and a later start probably sets it back to true and starts a new thread through startMonitorThread. If that happens while the old thread is still asleep, the old thread sees running as true when it wakes and carries on. Nothing ties a loop to the start that created it.

I want the service to record which thread is current. startMonitorThread will store the new thread in a volatile monitorThread field, running becomes volatile too, and the loop also requires its own thread to be that one. I could interrupt the old thread or use a generation counter instead. An identity check needs no interrupt handling in the sleeps and no extra counter. The check runs only at the top of the loop, so an old thread that is already mid-pass finishes that pass before it exits. A test should stop and restart the monitor inside the sleep window, then check that the old thread ends and only the new one keeps polling.